On the A5 door device detail screen, the "管理" (manage) menu and the edit button no longer respond to taps. The shared layouts now give these views different ids, so the click handler is bound to ids that are missing from the inflated view. Tapping the title-bar action area should open the manage popup again, and tapping the edit icon should open the edit screen again.

Right now A5DetailActivity's onViewClicked is bound through @OnClick to R.id.tv_command and R.id.iv_edit. Its switch uses those same ids to open the SelectPopupWindow and to start A5EditActivity with doorDevice. The title-bar and edit views probably now carry the ids rightLayout and iv_edit_2, the same way the other detail and edit screens are moving to shared ids like rightLayout, btn_cancel and bt_confirm. The binder either finds nothing to attach to or fails on the missing view, so the taps do nothing. I could look the views up by hand and add listeners, but that would break the pattern of one @OnClick handler used across these activities. Renaming the ids in the annotation and in the matching case labels is the smallest fix. Both places have to change together, or the binder and the switch drift apart.

The fast-click guard and the popup's position-based handling stay the same. I still need to confirm that rightLayout and iv_edit_2 exist in the layout this activity inflates. A test should tap each view and check that the popup appears, and that A5EditActivity starts with the "commBean" extra.